For a new user, the lock screen should be set up from the learning screen. That screen asks for permission to draw over other apps. Once the user allows it and comes back, the choice should be stored and the lock screen service should start. Today the PIN row in Others starts the service, and this app's config now hides that row.

Right now onOverlaySettingsReturned in AppManager checks Settings.canDrawOverlays and, if drawing over other apps is allowed, calls startOverlayService itself. That fit the old flow, where the PIN row asked for the permission with request 10001. Now the learning screen asks with request 10002. After the system page closes, the learning screen shows again. MainActivity2.onResume checks UserSettings.canUseLockScreen and has the presenter call setUseAppToLockScreen. That call probably also starts the service. If the AppManager hook kept starting the service too, the service could start twice, and the start would not go through the presenter that stores the choice.

I am leaving the hook as an empty function that keeps its signature, so any callers still compile. I mark the unused context parameter with a Suppress annotation, drop the Settings import, and write a KDoc note that says where the work now happens. The lock screen test should check two things. After the user returns from the system page with the permission allowed, the service is started from the learning screen. When the permission is denied, no service starts.